The checkout order tests only call the promo service directly and never look at what the review step shows. The order summary on the legacy review screen is unchecked: its rows, their order, how shipping is labelled, and whether it updates after a promo code. A wrong or stale total there is what the shopper actually sees. I want tests that go through the same view models the review screen uses. They should confirm that applying a valid code adds a promo row and lowers tax and total, and that a refused code shows its message. The summary should label shipping with the vendor's name.

Right now `aPromoCodeTakesItsDiscountOffTheOrderAndAWrongOneIsRefused` builds an `UpdateOrderServiceManager` and calls `addPromoCode(orderId, ...)` itself. It then checks the returned pair: the applied response's `orderTotal` and its PROMO adjustment, or a null result with a user-info message. That proves the service call works. It says nothing about `LegacyPromoViewModel`, which the screen actually uses, or about whether `clickListCheckout.orderTotal` is updated afterwards. Nothing at all touches `LegacyPaymentReviewViewModel`, so the summary rows the shopper reads are untested.

I'll construct the real view models. For promos that means `LegacyPromoViewModel` with the update manager, a `PlaceOrderObjectLiveData`, a `PromoAnalyticsManager` and the checkout objects. I'll call `applyPromo` and read its live data: `stateLiveData` reaching APPLIED, `promosLiveData` naming SAVE5, and `promoErrorLiveData` carrying `The promo code "FREEBIE" isn't valid.`. The stored order total must stay at 19.75 after the refusal.

A second test builds the payment review view model on the same `PlaceOrderObjectLiveData` the promo view model gets. Sharing that object is probably how the review learns to refresh. The test calls `initViewModel` and compares described rows before the promo: Subtotal $17.98, Sales tax $1.08, Shipping by Taltelin $5.99, Estimated total $25.05. After the promo the expected rows are $0.78 tax, a "Promo code SAVE5" row at $-5.00, and $19.75. Filtering out rows with empty descriptions leaves the spacer rows out of the comparison. The shipping label needs the vendor name, so `ShipQuoteOptionWrapper` gets `vendorName` in the setup. The summary also needs a fixed order of rows, which I'll give with a small enum in the review package that carries a position per row kind.

These view models do their network work off the main thread and post results back to the main looper. An instant executor rule wouldn't help with that, and a fixed sleep would be flaky. Instead I'll add an `await` helper. It idles the Robolectric main looper, reads the value, and retries up to 200 times with a 25 ms sleep before failing with "timed out". The promo-row wait uses this helper: it keeps polling until a PROMO row exists, so the test doesn't read the summary before the refresh lands.

The same tests show a wider problem: `checkout.orderId` is a nullable var, so every caller writes `!!`. I'll make it a non-null getter that throws when no order exists, plus an explicit `setOrderId(String?)`. `LegacyCreateOrderServiceManager` still clears it to null on error, and `setCheckoutResponse` sets it. `getOriginalOrderTotal` turns into a property while I'm there.

One edge case follows from the throwing getter. The item-fallout test can no longer assert the id is null, because reading it would throw. Instead it asserts that `orders` holds exactly one draft. The remaining tests drop their `!!` on `orderId`. For the test module to construct these classes, `UpdateOrderServiceManager` and `PlaceOrderObjectLiveData` must drop `internal`. The other callers that assigned `orderId` still need a look so they move to `setOrderId`.